The standard header attributes on generated forms get their column types from scattered shared-constant holders. Form__B2190 uses Cache.constants, while other forms use Cache.Common or Cache.Constants. The "TransferOnWarnings", "ChildList" and "TabCaption" attributes should instead take their types from the single place where column types now live, so every form declares them the same way.

Form__B2190 builds its header Attr entries in fixed subNode slots. "TransferOnWarnings" at slot 8 is typed with Cache.constants.intPairList. "ChildList" at slot 14 and "TabCaption" at slot 17 use Cache.constants.stringList. Sibling forms point at differently named holders (Cache.Common, Cache.Constants) for the same attributes, so column type definitions are mixed in with general constants. I am moving these three to Cache.ColumnTypes: intPairListType for TransferOnWarnings, and RecordType for ChildList and TabCaption. Note that the latter is not a string-list name. Whether RecordType handles these values the way stringList did still needs a look in the cache code. I leave the indices and slot positions untouched. The comment below warns that later casts rely on subNode positions, and the attribute numbers 10, 16 and 19 must stay put.

The same swap has to happen in the other form classes that declare these attributes, including the ones using Cache.Common and Cache.Constants. Forms that reference other constants such as month codes move to a separate holder, Cache.Constants2, rather than ColumnTypes. A test should load Form__B2190 and check that these three attributes resolve to the ColumnTypes types. It should also confirm that values for ChildList and TabCaption still read and write correctly.